When the account total request fails on the My Account screen, the failure is silently ignored, so the zero placeholders stay up and look like real zero balances. The user should see the network error message instead. A reply that arrives after the screen closes should not touch it.

Right now MyAccountActivity calls initViews first, so zero placeholders are on screen while getDealerAccountTotal is pending, then loadAccount subscribes. Both onSubscribe and onError are empty. On a network failure nothing replaces the placeholders and nothing tells the user, so the zeros look like real balances. I'll have onError call ToastUtils.showError with the throwable, which is probably the same path the pay screens use to produce "网络异常，请检查网络". I'll also keep the Disposable from onSubscribe and dispose it in onDestroy, so a late reply or error doesn't update a finished activity.

The test logs in, calls StubServer.setDown(true), builds the activity with setup(), and waits until ShadowToast's latest toast equals that network message. That pins down that the failure is shown and not swallowed. The pay verification tests get matching down-server checks that assert no next activity starts.